The weather provider settings screen no longer builds against the current shared settings and config APIs. The base settings activity, the weather config, the weather source model, the package helpers and the location broker have all moved to new names and call shapes. The location and weather settings screens are being brought onto those APIs too, and this screen still uses the old ones. I want it to compile and behave exactly as before: built-in providers listed first, the plugin install or outdated-plugin entry, then the plugin-backed providers, with the current provider marked. Without this the app doesn't build.

This activity builds its list in loadAppSettingsEntries. It reads the stored provider through WeatherConfig.instance.get(this).getCurrentProvider() and builds one entry per WeatherSource from property-style fields: forecastDays, hourlyForecast and hourlyStep. Dividers and plugin entries use AppSettingsEntry.create(entryType = ...). The plugin version is checked with a getVersionCode extension. It refreshes itself with refreshEntries, reports errors through showError, reads the theme through a currentTheme property, and pokes a LocationBroker with notifySubscribersChanged. Every one of those names belongs to the older shape of the shared code.

The base class and the libraries around it have moved. The base settings activity now expects getAppSettingsEntries as the override, updateAppSettingsEntries as the refresh call, showSnackBar for errors and getCurrentTheme() with isDark() as functions. The neighbouring screens already show this. The location settings screen overrides getAppSettingsEntries and uses setDescription. The weather settings screen calls updateAppSettingsEntries and casts to LocationServiceBroker. WeatherConfig is now reached through getInstance(context), which offers getSourceId and setWeatherSource. WeatherSource exposes getter functions, the version lookup lives in PackageUtils.getVersionCode(context, pkg), and the factory parameter is type instead of entryType. So the problem is only a mismatch of call sites. The screen's logic is fine.

I will rewrite each call site to the new API instead of adding compatibility aliases in the base class or config. Aliases would keep two names alive for the same thing. The other screens are migrating directly, so a shim would exist only for this file and would likely outlive its purpose. The ordering of entries, the comments and the control flow stay as they are, including the built-in-first layout, the divider, the 120019705 minimum version code, and the "backend." prefix passed to the plugin service.

Two spots need more than a rename. The outdated-plugin entry currently sets its secondary text with setSummary. In the new entry API the location screen uses setDescription for that kind of explanatory line, and on the weather screen setSummary now carries the bottom details text. So I'll use setDescription there so the warning shows up in the intended slot. The source-change callback also gets a nullable WeatherSource parameter, probably because whatever feeds it can now report "no source". It ignores the value and only calls updateAppSettingsEntries, so null needs no handling. For the current-provider check I keep equals with ignoreCase against source.toString(). If getSourceId can return null, Kotlin's String? equals simply yields false and no entry is marked current, which matches the old behaviour for an unset value. I'll check its declared type. The license validation callback keeps its flow and only swaps setCurrentProvider for setWeatherSource.

Other callers elsewhere in the project may still use getCurrentProvider, setCurrentProvider or the old broker name. I need to search for those, along with any remaining getVersionCode extension users, because the extension import goes away here. The viewModel type stays WeatherProviderSettingsViewModel, and I'll confirm its validateLicense signature still matches.

For tests, the first bar is that the module compiles. Beyond that, a test should check the list order: built-ins, a divider, then either the install entry, the outdated warning with its description, or nothing, followed by the plugin providers. It should also check that exactly the stored provider is marked current regardless of case, and that tapping a built-in source stores it through the config and finishes the activity. Finally, it should check that a null source change still triggers a list refresh without crashing.